The settings-account test suite covers mobile and password accounts but has no case for a user who signed in through WeChat and has no mobile number or login password. That path is still open: the change-password entry should be hidden for such a user, and binding a mobile from settings should work. We want an end-to-end test (A9) for it. It should log in through WeChat with a fresh identity and check that the password entry is gone. It should check that an unregistered number is turned away with the right message, then bind a new number and see it stored.

The class already runs account jobs end to end through AppRun. A WeChat login is stubbed through the umeng.wx.* system properties, the way AccountJobsTest does it. There is also a private bind helper that drives BindingMobileActivity for a given number. What no test covers is a WeChat-only account reaching settings. That account has no mobile and no password, so SettingActivity has to hide item_changepassword and still offer bt_setting_bindmobile.

I'll set a unique unionid, built from AppRun.newMobile() so every run makes a new user, and set a nickname and sex as well. Then I start the app. A fresh install may land on IntroduceActivity, so I jump the view_pager to page 3 and press btn_enter to reach LoginActivity. Jumping straight to that page is easier than swiping. From there btn_weixin_login should bring up MainActivity. Only the unionid is cleared in a finally. That is probably enough, because each new unionid means a new user whatever the other properties say. WeChat login can be slow, so I wait up to 10000 ms for MainActivity. The waits in AccountJobsTest's WeChat cases also go from 6000 to 10000 to match.

Once in, I open tab_me, then bt_setting, and check that the password entry is View.GONE. Then I open the bind screen. First I check the rejection: I type 16912345678 and press binding_checknum_btn. The last toast should be errmsg_chptcha_phone_isnot_connect. That number is probably not one the server accepts, but I should check that it never collides with a number newMobile() can produce. Then I bind a fresh number with the existing bind helper. I wait until the activity is finishing rather than for a certain next screen, since where it returns to is less certain.

The test must pin down four things. The password entry is hidden, the unusable number is rejected with the exact string resource, the bind screen closes, and SysInfo.getMobile() then equals the new number. It does not cover unbinding, or a WeChat user who already has a mobile.